Presenter and view code in the login screens is full of explicit downcasts. Every call on `this.model` or `presenter` is first wrapped in a cast to its contract interface, such as `ILoginChangePasswordModel`. This makes the code noisy and hides type errors until runtime. The calls should compile directly against the typed field, with request behaviour unchanged.

In this presenter, `changePassword` and `fetchLoginInfo` both cast `this.model` to `LoginChangePasswordContract.ILoginChangePasswordModel` before calling it. The cast exists because the field, probably declared in `PresenterHelper`, is not typed by the contract's model interface. The presenter already extends `PresenterHelper<LoginChang…>`, so the contract types are known to the base. The same cast pattern appears in the other login presenters and in fragments and activities that cast `presenter`. I plan to drop the casts at the call sites and rely on the generic field type. I prefer that over keeping local typed helper getters, which would only move the cast elsewhere. I still need to check that `PresenterHelper` and the MVP base classes really expose `model` and `presenter` with the generic type. If they don't, these calls will not compile.

Behaviour should stay the same. The progress observer setup, the "登录中..." message, `bindUntilEvent(ActivityEvent.DESTROY)` and the returned request id are all unchanged. Unlike `LoginDialogPresenterImpl`, these two methods have no null check on `this.model`, and removing the cast doesn't change that. A test should confirm that each method still calls the right model method and returns the observer's request id.